Tapping to see who a sent bulk message went to should open the receiver-list dialog. Right now building that list dialog fails, so teachers cannot see the receivers of a message they sent. The list dialog should open normally.

The shared dialog builder looks up R.id.message and casts it straight to TextView before setting the message text. Its comment assumes the list layout used by DialogListUtil_UnClick has no message view at all, so only a null check guards the call. In that layout, though, R.id.message exists and is a LinearLayout. The cast throws a ClassCastException, and the list dialog never appears. The positive-button lookup goes through initButton and is a separate matter that I leave as it is.

I could rename the id in the list layout. That means touching the layout, and probably whatever code fills that LinearLayout by id, which still needs a look. The smaller fix is to look the view up as a plain View and set the text only when it is a TextView. That check also covers the missing-view case, since null fails instanceof, and ordinary text dialogs still get their message. I'll update the comment to match. A test should open a sent message's receivers dialog and assert that a dialog containing dialogListView shows up.